When a Bluetooth headset connects, the app is meant to contribute that headset's codec data to the crowdsourced codec database. It should send the headset's name, address, device class and LE Audio support, the codecs it can select, and which of those codecs is in use at that moment. This should happen only when the user has codec database contribution turned on. Right now the on-connection step that should send this never runs, so headset entries are never collected, and the database misses the data it depends on.

CodecSubmitter already has submitHeadphoneCodecData. It takes a name, a MAC, a list of codec names, a parallel list of "connected" flags, the device class and the LE Audio flag. It returns a Result<Boolean> and logs any failure itself. Nothing on the connection path calls it, though. The on-connection block for label 20 sits only among the labels the app never creates. That block returns early when there is no device, when contribution is disabled, or when there is no device info. It then gathers non-blank codec names and, if any remain, launches the phone submission before its later checks. It also reaches through to a scope on the submitter that does not exist in a usable form.

I'll move label 20 into CoroutineBlock, alongside the labels that are created. It will reach the submitter through restoreUseCase.service. I'll give CodecSubmitter a real scope of its own, built from a SupervisorJob on Dispatchers.IO. With the SupervisorJob, one failed submission does not cancel the others, and IO suits the network work. The headphone logic goes into a suspend method, submitConnectedHeadphone. Building the name and flag lists inline in the state-machine body would be harder to read and test, so the block's kind 2 work in MultiStateCoroutine will call the method instead. MultiStateCoroutine needs a second constructor for the device, the codec configs and the submitter. The CoroutineBlock doc comment will list 20 among the created labels.

Inside the method, a model with no deviceInfo returns without submitting. Names come from CodecUtilsKt.extractCodecName, with null or blank names dropped. The active name comes from model.codecConfig and is null when there is no current config. In that case every connected flag is false. If two configs give the same name as the active codec, both are flagged true. A null name, MAC or device class becomes an empty string. The method does not itself refuse an empty codec list, so I still need to check whether the block's earlier checks cover that. It logs success only when the result is true. A deliberate skip (false) or a failure adds nothing more here.

A test should pin several things down. The connected list matches the codec names one for one. Blank names are dropped. A missing deviceInfo means submitHeadphoneCodecData is never called. A missing active config gives all-false flags. Disabled contribution stops the block before anything is submitted.